The edit-stream dialog in the main screen's long-press handler is hard to read. It keeps a second variable that merely copies the stream's current name. The edited stream's id sits in a one-letter variable. The name field has an unclear name, and the looked-up id is called a task id even though it identifies a stream. I want this block cleaned up so each value has one clear, descriptive name and anyone reading it can follow the rename, duplicate-check and delete paths. Behaviour must stay exactly the same, including the debug log text.

The long-press handler reads the stream's current name from the row's TextView into `name`, then copies it into `changeName` for no reason. The handler then looks up the stream's id through `dbTools.getStreamId(changeName)` and stores it as an int in `m`. It inflates the add_stream layout and binds the name EditText to `textatoName`. The "Edit" button walks ids from 1 to `numberOfStreams()`, skips `m` so the user can keep the same name, and flags a duplicate if any other stream's name equals the field's text. If the field is empty or the name is a duplicate, it shows a toast. Otherwise it looks the id up again by the old name into `taskId` and calls `updateStream`. The delete button calls `deleteStream(changeName)` and removes `changeName` from `data`.

Nothing here is functionally wrong for this cleanup's purposes. The problem is readability. `changeName` and `name` are both final and hold the same string, so two names exist for one value. `m` says nothing about its role. `textatoName` is an unclear name, and `taskId` suggests the wrong domain. I plan to drop `changeName` and use `name` everywhere, rename `m` to `editedId`, `textatoName` to `editTextName`, and `taskId` to `streamId`. Because `name` is already final, the anonymous OnClickListeners can still capture it, so removing the alias needs no other adjustment.

I considered going further. I could reuse `editedId` for the update instead of calling `getStreamId(name)` a second time, or tighten the duplicate loop. Both would change what runs against the database, though, and this should be a pure rename that can be reviewed at a glance. The loop's assumption that ids run contiguously from 1 to the stream count is a separate question that still needs its own look. I'm not touching it here, and I'm keeping the second lookup as it is. I'm also keeping the log strings "M =" and "H != M , H =" exactly as they are. Only the variables they print change name, so anyone grepping logs sees identical output.

The one thing to watch is that every reference gets renamed. The identifiers appear in both listeners, in the log calls, in the map puts, and in `data.remove`. A missed one would fail to compile rather than silently misbehave, since the old names will no longer exist. I don't expect any other code to need changes, because all of these are locals inside the handler.

A test should pin down the unchanged behaviour. Renaming a stream to its own current name is accepted. Renaming to another stream's name or to an empty string produces the "Try different name" toast and no update. A valid rename updates the row whose id matches the old name. Delete removes both the database row and the cached entry in `data` for that name, so a later stream with the same name shows no stale status.